The status pager adapter extends a class named `ab` and overrides methods called `a` and `b`, which makes it hard to read and keeps it off the standard support-library API. It should use the normal fragment pager adapter API with readable names. The main screen, two tabs with a photos page and a videos page, must keep working.

StatusPagerAdapter currently extends `ab`, imported from `android.support.v4.b`. It overrides `a(int)` to return a fragment for a position and `b()` to return `pageCount`. The fragments it builds are also being moved onto the real `android.support.v4.app.Fragment` with readable calls such as `getActivity()` and `startActivity`. So the adapter should extend `FragmentPagerAdapter` and override `getItem` and `getCount`. Otherwise the ViewPager probably never calls these methods, and the pager would come up empty or fail to build. Renaming the methods is not enough; the superclass has to change with them, or the `@Override` annotations won't compile.

The body of `getItem` and the constructor stay as they are. `getCount` still returns `pageCount`, and the comment still warns that a count above 2 asks for positions that yield null. The caller probably passes 2. A Robolectric test should build MainActivity with WhatsApp installed and storage granted, and check that there are two tabs. After selecting tab 1, the pager's adapter should instantiate a StatusVideosFragment at position 1. Without WhatsApp, the tabs and pager should be hidden.